In the prison administration salary certificate screen, the cap on the family charges allowance is held in a constant with an English name that says nothing about family charges. The rest of the code uses French terms. The constant should get a clear French name so the cap is easy to find and understand. The calculation must not change.

Right now the salary computation caps `indChargeFam` at 2160 through a constant named `INDEMNITY_COST_CEILING`. The amount builds up from per-situation increments, for example 360 when `Marie` is true, and is then clamped when it exceeds the ceiling. The name is English while nearby identifiers such as `INDEMNITE_RESIDENCE` and `indChargeFam` are French. It also hides the fact that the ceiling applies only to family charges, even though the comment says "plafon de l'indemnité". I'm renaming it to `PLAFOND_CHARGES_FAMILLE`, which matches the convention and says what it limits.

This is a pure rename. The value stays 2160 and the strict greater-than check stays as it is. The behaviour at exactly 2160 (no clamp needed) and above it (clamped to 2160) is unchanged. Both uses in the method change together. Other attestation classes probably have the same constant, so they need a look to stay consistent. A test only needs to confirm that family charges above 2160 still come out as 2160.